The setTrack and onVideoSize methods on the analytics interface and its implementations take single-letter parameters (q, p, n, s and a, d, w, h). Nobody can tell from the signature what each argument means, which makes mix-ups easy. The parameters should carry descriptive names, with behaviour left unchanged.

In PlayerPresenter, setTrack assigns q to currentItem, p to playingItem, n to selectedQuality and s to playbackSpeed. Part of a comment exists only to explain which letter is which. onVideoSize just forwards a, d, w, h to the listener in the same order. I'll name the setTrack parameters current, playing, quality and speed. The comment then only needs to say that no listener call or event is made, unlike setCurrentItem and setPlayingItem. For onVideoSize I'll use width, height, unappliedRotation and pixelWidthHeightRatio, assigned by position. The old "w" sat third, so before settling on this I should check what the callers actually pass. It is unclear why the ratio is an Int, but I'm keeping the types as they are.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument call sites depend on those names. So the Analytics interface, RecordingAnalytics and the presenter all need the same names at once. Any caller that uses named arguments still needs a look. Nothing changes at runtime. A test should confirm that setTrack puts each argument into the right field and that onVideoSize forwards its arguments in order.